The login screen's response handler, and the other request callbacks in the app, extend a base class named only `u` from the async HTTP package. They override methods called `d()`, `b(String)` and `a(String, Throwable)`, and parse JSON through an equally unclear `com.a.a.a_2.a` call. No one can tell which lifecycle event each method handles, and the code cannot build against the library's normal public API. The handlers should use the HTTP library's standard text handler and fastjson's public parsing call, with no change in behaviour. After a successful login, the app should go on to load the user's plant list.

Right now `LoginResponseHandler` extends `com.loopj.android.http.u`. It shows the loading dialog in `d()`, handles the body in `b(String)` and handles errors in `a(String, Throwable)`. Which callback is which can only be guessed from the bodies. It reads the error code through `ResponseCodeParser.getErrorCode`, and the fragment callbacks already use `JsonUtils.getErrorCode`. On code 200 it turns the response into a `User` with `com.a.a.a_2.a` and passes token and user id to `activity.saveLoginInfo`. It is unclear what `u` and `a_2` really are, and that is the problem. I'm moving every handler to the same base class so they all match.

The obvious mapping is `TextHttpResponseHandler`, with `onStart()`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. For JSON parsing, `JSON.parseObject(response, X.class)` takes the place of `a_2.a`. `Header` comes from `cz.msebera.android.httpclient`, so the library version in the build has to be the one that uses that package. I still need to check the dependency setup. I could keep thin adapter methods named like the old ones, but that only keeps the unclear names alive. The same rewrite goes into `DayEnergyCallback`, `HomeDataCallback`, `ProductsResponseHandler`, `ConfigResponseHandler`, `HeadlinesResponseHandler` and probably more handlers elsewhere. I'm switching the login code lookup to `JsonUtils` so it matches them.

On success, the login handler will call `LoginActivity.requestPlantList(activity, token, userId)` in place of `saveLoginInfo`. I need to make sure that method exists and still saves the login data the way `saveLoginInfo` did. The failure path gets the status code and headers but uses only the throwable, as before. Its string argument may be null. Tests should cover three things: a 200 response parses into `User` and the follow-up call gets the right token and id, a non-200 code skips that path, and the dialog is dismissed on both success and failure.